The score-editing screen no longer builds or behaves correctly against the rest of the app. It calls helpers and fields that no longer exist under those names: the player-number lookup, the database handle, the standings row fields, the standing-record constructor, and the back-navigation helper. The group-qualification step also hands on the wrong value as the qualified team. I want this screen to follow the current model and utility names so that editing a result works again. That means the right team advancing into the knockout slots, results feeding the bracket, and back navigation behaving like the other screens.

This activity lets the user edit a match score. It fills the player picker from `utils.getPlayerNames` and a player-number lookup. After saving, it recomputes group standings, writes qualified teams into later slots, and pushes winners and losers through the bracket with raw SQL on `partido`. It still refers to names that the surrounding code has moved away from. The standings rows now expose `id`, `won`, `drawn`, `lost`, `goalsFor`, `goalsAgainst`, `tiebreakOne`, `points` and `teamName`. This file still reads `partJugad`, `wins`, `draws`, `losses`, `goalDifference` and `countryName`. The database wrapper's handle is reached as `database.database`, not `database.db`. The number lookup is `getDorsalNumbers`. Back navigation elsewhere, for example in `SincronizarDatos`, goes through `f.a()` instead of a per-class `navigateBack`. The name `f.a` is unclear, but it is the shared call the other screens use, so I use it here too.

The standings part is more than a rename. `StandingRecord` now takes an id, a team id, won, drawn, lost, goals for, goals against, goal difference, points and a team name string. The current call passes a trailing `String`, which the old all-int signature never accepted. It also reads `partJugad` off the record, a field that record doesn't have. Worse, the value I later pass on as `numPhase` was meant to identify the qualified team, but it was taken from a games-played slot. I build each record with the standings row's `id` as the team id. I pass `tiebreakOne` in the goal-difference position, because that is what the group-draw screen treats as goal difference when it swaps rows. `numPhase` then comes from `teamId`. The record's `id` stays the resolved position, so the `<= 4` filter and the key built from position plus group name, such as "1A", behave as before.

I considered keeping local aliases or adapters for the old names. I rejected that because it would leave two vocabularies for the same data, and the other files are already moving to the new names together. A straight rename keeps the SQL strings and the bracket logic untouched, which limits the risk. The `W<matchId>` and `L<matchId>` replacements, the phase-3-only loser propagation into phase 4, and the re-routing of later phases by the earlier team ids all keep their exact queries. Only the handle they run on changes.

`PlayerPickerAdapter` gets a public final `activity` field pointing at the enclosing activity. Something that works with the adapter, probably its filter or click handling, needs the activity instance. An explicit field is clearer than relying on the implicit outer reference, but I still need to confirm which callers read it. In `onBackPressed`, `super.onBackPressed()` still isn't called, so leaving the screen depends entirely on `f.a()`. After saving, the order stays `finish()`, then `f.a()`, then `updateRegisterCount()`.

Edge cases worth keeping in mind: the standings loop is wrapped in a catch-all, so a wrong field or index fails silently instead of crashing. That is exactly why a wrong team id could slip through unnoticed. The re-routing block skips ids of 0, so unassigned slots are never rewritten. The player picker still stops at length minus one, so the last name is never offered. I'm not changing that here.

A test should pin down a few things. Saving a final group result writes the correct team ids into the "1A"/"2A"-style slots, not games-played counts. Standings sort by points, then goals scored, then goal difference from `tiebreakOne`. A knockout edit that flips the winner rewrites later-phase slots to the new winner. A phase-3 edit places the loser into phase-4 `L` slots. Pressing back leaves the screen the same way the sync screen does.